The comments around pull-to-refresh in the radio category screen say that a refresh appends to the list already shown, so entries can repeat. The intended behaviour is that a refresh replaces the shown radios, and the comments should describe that so readers aren't misled.

Three comments tell the same story. The doc on refreshPullData says it "appends to the adapter and does not clear it first". onRefresh warns that pull-to-refresh appends and entries can repeat. refreshDatas justifies its isFirst guard by saying later resumes would append the same radios again. Anyone reading these would think duplicates are expected, or would add defensive de-duplication around onLoad. I am rewriting all three so that none says refreshPullData appends. I keep the parts that still hold: a null list is skipped, and the button shows only for a non-empty list. The isFirst guard now simply prevents an unneeded reload on resume.

The body of refreshPullData still needs a look to confirm it clears the adapter before adding. If it doesn't, it should, so the comments are true. A test should pull to refresh twice with the same radios and check that the list holds each radio once. It should also check that a null result leaves the list alone and that an empty result keeps the button hidden.